The withdraw screen's presenter still refers to the old balance bean, the old application class and a bank-card bean kept inside the withdraw UI package. The app has moved to a shared bean package and a new application class, so this presenter falls out of step and probably no longer builds. It should use the shared types and the current application context.

Right now WithdrawPresenterImp imports BalanceBean from the old bean package. It takes ShortcutBankBean from ui.withdraw.model and gets its Retrofit API through RetrofitHelper.getInstance(BaseApplication.context). BalanceBean and ShortcutBankBean now live under com.ad.daguan.model.bean, with the bank card under its withdraw subpackage. The withdraw model files and HttpService already import them from there, and the WithdrawView interface imports ShortcutBankBean from there. If the presenter keeps the old imports, it hands a different type to the view callback onGetBankList. I'll repoint the imports and swap BaseApplication.context for App.context. Nothing else in the class has to change.

I'm keeping RetrofitHelper here instead of moving the presenter onto HttpServiceFactory, as the newer order and recharge models use. That would be a larger refactor of the presenter's calls. SimpleBean stays in the old package. WithdrawBean, WithdrawModel and WithdrawModelImp stay in ui.withdraw.model. Other callers of the old bean locations probably still need a look. The check that matters is that the module compiles and the withdraw screen still loads the balance and the card list.